The login, overlay-permission and subscription screens each repeat the same black, full-screen, centred layout, with the logo and a spacer at the top. The copies can drift apart, and restyling the pre-app flow means editing three places. These screens should share a single definition of that frame. Each screen should look and behave exactly as it does today.

LoginScreen currently builds its own Column. It fills the screen, paints it black, pads it by 24.dp, centres vertically and horizontally, and draws MobiLogo(96.dp, 24.dp) followed by a 20.dp Spacer. After that come the "MENTOR LOGIN" heading, the email field and the rest. OverlayPermissionScreen and SubscriptionScreen carry the same block with the same values. I'll move that frame into an internal LogoScreen composable next to MobiLogo. It will take a ColumnScope content lambda, so callers keep column-scoped modifiers and spacers exactly as they write them now.

I could pass options such as padding or logo size, but all three callers use identical values. Parameters would only add surface, so the wrapper stays fixed. Wrapping the body in LogoScreen makes Column, Arrangement, Alignment, background and fillMaxSize unused in this file, so those imports go. Spacer, height, padding and fillMaxWidth are still used by the content. The text field state and fieldColors sit outside the column and don't move. Visual output should be identical, so a screenshot or UI check only needs to confirm that the logo, heading and fields render in the same order and spacing. Separately, ViewModelTest now builds MainViewModel with PreviewApplication(app). That probably needs a quick look to make sure it still compiles against this package layout.